Every test helper that opens a new screen has to wait by hand for the previous activity to start something before calling `AppRun.next`. If the wait is forgotten, the test fails at once with "started no activity". Opening the next screen should wait on its own, so tests stay short and do not flake.

Right now `AppRun.next` reads `shadowOf(from).getNextStartedActivity()` a single time. If the menu tap or login submit has not fired the intent yet, it throws an AssertionError saying the activity "started no activity". Because of that, every caller first runs `waitUntil(() -> shadowOf(x).peekNextStartedActivity() != null)`. In this file the `open` helper does that, and so do the helpers in AutoPay, Arrangements, BillingOptions, Settings, Payments and Bills, plus `logIn` itself. TabletTest goes through its own `started` helper instead. The same line copied everywhere is easy to leave out.

I will move the peek-and-wait into `next`. It catches the timeout's AssertionError and throws again with the same "started no activity" message, so a real failure stays just as readable. After that it consumes the intent with `getNextStartedActivity`. Every manual wait goes, and so do the now-unused `shadowOf` imports. TabletTest's calls to `started` switch to `run.next`. Existing tests should still pass, and one that opens no screen should still fail with that message.